Phone confirmation at login can leave the user stuck. If Firebase rejects the sign-in for any reason other than a wrong code, or if our server fails or answers unexpectedly after sign-in, the progress dialog stays on screen and nothing tells the user what happened. When Firebase verifies the number by itself, with instant verification or auto-retrieval, nothing signs the user in and the login does not finish. Separately, a deep link that arrives without a handler type crashes this screen. Every failure should close the progress and show "Something wrong, please try later". Automatic verification should complete the login, and a link with no type should open as a plain link.

Today `signInWithPhoneAuthCredential` takes the typed OTP string and builds the credential itself from `verificationIdString`. So the only path to sign-in is the code dialog. `onVerificationCompleted` receives a ready `PhoneAuthCredential` and hides the dialog, but it only logs it. A device where Firebase confirms the number without a typed code therefore never signs in. Within the sign-in flow, the branch that reopens the code dialog handles one kind of task failure. Any other failure falls through with the progress still showing. On the server side, the Volley `onError` is empty, the JSON parse path has no inner else, and the `JSONException` catch shows a snackbar but never hides the progress. `showDialog()` runs before the call, so each of these leaves a spinner the user cannot get past.

I want one sign-in routine for both sources. I'll make it take a `PhoneAuthCredential` instead of an OTP string. The code dialog builds the credential with `PhoneAuthProvider.getCredential(verificationIdString, input)`, and the comment about `verificationIdString` being set by `onCodeSent` moves with it. `onVerificationCompleted` passes its credential straight through with `telNumber` and `confirmToken`. Another option is to keep the string signature and add a second overload for credentials. That would duplicate the long server-update callback chain, so I'd rather move the one line that builds the credential out to the caller.

For every dead end I'll add the same recovery: `hideDialog()` and then a snackbar on the decor root view reading "Something wrong, please try later". That text is already the message in the `JSONException` path, so the user sees one consistent failure message. This covers the empty `onError`, the missing else after the server-response check, the catch, and the task-failure case that is not handled by reopening the code dialog. The wrong-code path keeps its current behaviour of hiding the dialog and reopening the code entry with the error message.

The deep-link handler switches on `getIntent().getStringExtra("handlerType")`. Java's switch on a null String throws, so a missing extra crashes the screen. Its comment says the type is the same extra `handlerDeepLinks` saw, so the consistent fallback is to treat null as the plain web-view case, "nomal_web_view". The spelling looks odd, so I still need to confirm it matches the existing case label exactly.

Tests should pin the new outcomes. The code flow should still reach `MainActivity` and save the number. A Firebase refusal that is not a bad code, simulated by swapping the `FirebaseAuth` instance, must leave no `MaterialDialog` open and must show the snackbar text. The server error and malformed-reply paths need the same two assertions. Ideally a test also delivers `onVerificationCompleted` and checks that login completes without typing a code. A deep link with no `handlerType` should open without crashing.